The CampaignManager injector holds its four dependencies as SettingsStore values instead of providers. Its account-manager setter also takes a SessionManager rather than the account manager type the field probably expects. The wiring should use standard javax.inject providers and the real AccountManager type. It should match the other remoteconfig injectors so the generated graph compiles and each dependency resolves as intended.

Today CampaignManagerInjector imports inject.SettingsStore and uses it as the type of all four provider fields and constructor parameters: accountManagerProvider, dataManagerProvider, billingManagerProvider and pianoManagerProvider. Nothing about a settings store fits a provider role. The static injectAccountManager takes a SessionManager and assigns it straight to instance.accountManager, which probably does not match that field's declared type. The root cause looks like the wrong types being filled in for these injectors across the package. NewslettersManagerInjector, PersonalizationManagerInjector, BookmarkManagerInjector and PianoManager2Injector carry the same SettingsStore fields and SessionManager setter, so I fix them together.

I type the fields and parameters as javax.inject.Provider and import mf.AccountManager for the setter parameter. I keep the raw Provider form the sibling injectors use, so the package stays consistent. The setter body stays a plain assignment with no null check, and a repeat call still overwrites the value, as its comment says. In PianoManager2Injector, injectSessionManager also needs AccountManager. Any code that builds these injectors must now pass Providers, and that still needs a look. A test should check that injectAccountManager stores exactly the AccountManager given, stores null as given, and replaces an earlier value.